Across the Robolectric test suite, opening a screen by tapping a view on the current activity is written out by hand each time. The pattern is to find the view by id, call performClick, then pick up the started activity from AppRun.next. Several test classes also keep their own private copies of the same small helpers, one for that tap-and-open step and one for reading a TextView's text. The vault tests repeat the two-line tap-and-open sequence in many places. This should be one shared step so the tests read the same way and any fix lands in a single place.

In the vault tests, every place that reaches a new screen by tapping does the same two things. It calls main.findViewById(...).performClick() and then AppRun.next(main) to get the activity that was started. This happens for R.id.privateLock in questionAfterPin, in the existing-lock test, in openVault and twice in the pattern test. It also happens for R.id.galleryLockOnOF in the settings flow. Other test classes do the same: AlbumsTest and DuplicatesTest each define a private open(from, id) that wraps exactly this pair, and several classes each carry an identical private text(activity, id). The duplication is not causing failures. The cost is that a change to how a tap-and-start is observed would have to be made in many copies.

Since AlbumsTest and DuplicatesTest already have an open helper, the natural move is to lift that helper onto AppRun next to next, waitUntil and launch. The text helper moves there too. Then the private copies are deleted and the classes use static imports. In the vault test I call AppRun.open(main, id) directly rather than adding a static import, which fits the file's existing habit of calling AppRun.next and AppRun.waitUntil by their qualified names. I won't touch the spots that tap something other than a "start an activity" target. That includes click(setup, R.id.btnNext), the albumFragment and settingsFragment tab clicks that only swap fragments, and the setup.findViewById(R.id.tvExchangePinPattern) click. I also won't touch answer(AppRun.next(setup), ...), where the next activity follows from a pattern draw rather than a tap on a given id.

The helper has to behave exactly like the pair it replaces. It performs the click on from's view and returns AppRun.next(from), with no extra waiting. Callers that follow up with AppRun.waitUntil(300, () -> false) or shadowOf(Looper.getMainLooper()).idle() keep those steps themselves, so timing stays as it is. The one ordering detail to keep is in openVault and the settings flow. There the wait for the view to exist (waitUntil(2000, ...) != null) still runs before open, because open does a findViewById that would otherwise throw a NullPointerException on a view that is not there yet.

Other files need the same sweep: TrashTest, FavouritesTest and CollageTest get their inline pairs replaced, and TrashTest, FavouritesTest and ViewersTest get their private text copies dropped. ViewersTest's own next helper, which waits after starting, should probably stay as it is, since it is not the same as the plain pair. No new test is needed. The check is that the existing vault tests keep passing unchanged. That means each assertEquals on SetupPinActivity or ExistingLockActivity, the "Gallery Lock" title check and the pattern/pin visibility checks should still hold after switching to the shared open.